The launch test walks from the intro screen through the notice dialog to the main screen, but it does not reflect a real device. On a phone the app can read an ANDROID_ID, but under Robolectric there is none, so any startup logic that relies on it behaves differently or fails quietly. The test also reports only the loaded URL and the icon version. It should run with a device identifier present and also report the loaded icon data and notices, so startup data loading can be checked.

Right now introGoesThroughNoticeToMain builds IntroActivity, finds the latest AlertDialog, clicks through to MainActivity and prints the webview's last loaded URL and the "iconVersion" value from SimpleDao. Robolectric starts with an empty Settings.Secure store, so ANDROID_ID is null. Startup code that reads it probably takes a different branch than on a device, perhaps skipping registration or data fetches. That means the test passes while covering a path real users never hit. Some of the other files changing alongside this probably touch that startup path, but I still need to check exactly where ANDROID_ID is read.

The simplest fix is to write a fixed value with Settings.Secure.putString through RuntimeEnvironment.getApplication().getContentResolver() before the intro activity is built. The ordering matters because IntroActivity may read the id during setup. I prefer this to mocking the code that reads the id: it keeps the production path intact and behaves the way a device does. A fixed hex string like "0123456789abcdef" is enough, and a short comment will explain why it is there.

For visibility I will extend the printed summary with the count from IconDataDao.getIconDataList for group "A" and the count from PushDao.getPushList, both against AppCode.APP_DB_NAME. This shows whether MainActivity's startup loads icon and notice data. The output is printed for diagnosis and not asserted, because the counts probably depend on network or seed data. The assertions still check that the flow reaches MainActivity. Calling .size() assumes both DAOs return a non-null list, so I need to confirm that.